The shop chef screen no longer builds against the current shared helpers: the chef profile request and the tab elevation styling fail to compile. The screen should build again and keep loading the chef profile and raising the selected tab's card as it does now.

The fragment calls client.fetchShopChefProfile with a named argument, param, and assigns convertDp(4, requireContext()) straight to tabCard.cardElevation. The client's parameter now appears to be named params, so the named call no longer resolves. convertDp probably returns an integer type now rather than a Float, while cardElevation needs a Float. Both breaks come from changes elsewhere, so this file should follow them rather than push them back.

I'll rename the argument to params and add .toFloat() to the convertDp result. I could drop the argument name and pass it by position, but keeping the name keeps the call readable and fails to compile, rather than silently, if the signature moves again. The Rx chain stays as it is: the fetch runs on io and the result is observed on the main thread. ShopMenuFragment does the same elevation assignment and needs the same conversion. Other callers of convertDp and fetchShopChefProfile probably need a look too. A test should check that the selected tab's elevation still equals 4dp in pixels.